The EType code in the crypto package, along with its neighbours, picks encryption and checksum types using bare integers such as 1, 3, 16, 17, 18, 23 and 24. It covers the built-in default order, the factory switch and the string-to-key dispatch. A reader has to remember which number means AES256, which means RC4-HMAC and so on, and a wrong digit would go unnoticed. I want these places to refer to the encryption types by their named identities, so the code reads as the algorithms it handles. The default order and the behaviour for each type must stay exactly as they are.

Today EType holds BUILT_IN_DEFAULTS as the literal list 18, 17, 16, 23, 1, 3. Its factory switches on 1 and 3 for DesCbcEType, 16 for Des3EType, 17 and 18 for AesEType, 23 for Rc4HMac and 24 for Rc4HMacExp, and throws KdcErrException with KDC_ERR_ETYPE_NOSUPP otherwise. The password string-to-key path switches on 16 for Des3 and on 23 or 24 for Rc4HMac. All of it is correct, but only someone who knows the RFC numbering can check it. The same bare numbers also appear in CksumType, AesEType.keySize, DesCbcEType, Des3EType and Rc4HMacExp.

EncryptedData already defines ETYPE_* constants, so I'll import that class and use its names in every one of these spots. I'm reusing them rather than adding a private set of constants in EType, because a second copy could drift away from the first. Switch case labels need compile-time constants, so I should probably check that the EncryptedData fields are static final ints with constant initialisers. If they aren't, the build fails. The default order must stay AES256, AES128, DES3, ARCFOUR, DES-CBC-CRC, DES-CBC-MD5, because that sequence sets negotiation preference.

The other crypto classes get the same treatment, and checksum numbers map to the Checksum constants. In CksumType, 15 maps to AES128 and 16 to AES256, and I have to keep that pairing intact. A test should confirm that the factory still returns the same class for each type number, including 24. It should check that an unknown number still raises KDC_ERR_ETYPE_NOSUPP, and that the defaults array holds the same values in the same order.